Throttled click handling across the activities is unreadable. Handlers are wired through calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), and they take a click-event parameter of type g.p, so nobody can tell at a glance which library is involved or what it does. The click bindings should use the library's normal, readable API, and the one-second throttle and every handler's behaviour must stay exactly as they are.

Today in this activity, k() binds iv_icon_video through e.e.a.b.a.a(...), calls .e(1, TimeUnit.SECONDS), and subscribes with .b(this::onBackClicked). onBackClicked takes a g.p and only plays the fixed country video. These names are unclear, but the comments say what they do: the chain turns taps into a stream, keeps only the first tap per second, and subscribes. In the readable API that is RxView.clicks, throttleFirst and subscribe from rxbinding3. RxBinding3 click streams emit kotlin.Unit, so the handler parameter becomes Unit. I should not switch to a plain setOnClickListener, because that would drop the throttle.

The same pattern appears in StaffIconRuleIntegralActivity, VideoFragmentActivity, TestMarketActivity, ClassDetailsActivity, MyProductActivity and ShoppingActivity. All of them get the same imports and signature change. Probably other files do too, and I still need to search for any remaining g.p handlers. The handler bodies stay untouched. To test, tap iv_icon_video twice within one second: the video should start only once. After more than a second, a second tap should work again.